Splash and banner loading each rely on their own loader or request type, so code that only needs to start a load cannot handle both the same way. Both should be startable through one shared kind of loader. The splash loader also needs to use the `AdInfo` class from its base-data location.

Right now `SplashAdLoader` implements the splash-specific `SplashLoader` interface. `BannerAdLoader` keeps an `AdRequest` and receives it through `setAdRequest`. Callers therefore deal with two separate types for what is really one action: starting a request. I am adding a small `AdLoader` interface in `com.ak.torch.core.load` with a single `request()` method. `SplashAdLoader` will implement it in place of `SplashLoader`. The banner field and setter will take `AdLoader` in place of `AdRequest`. I am keeping the interface minimal rather than widening `SplashLoader`, because the banner side only calls `request()`.

`SplashAdLoader` probably already has a public `request()`, but I need to confirm that it matches exactly. Any remaining users of `SplashLoader` and `AdRequest` still need a look. The `AdInfo` import moves from `com.ak.torch.plak.data` to `com.ak.torch.base.data`; the other users of `AdInfo` need checking too. A test should confirm that a `SplashAdLoader`, handed over as an `AdLoader`, starts its load through `request()`.